The generated serializers in Depose, and in the other model classes built the same way, assign `beginStructure` results straight to our own `StructureReader` and `BaseEncoder` types. Those assignments no longer fit what the kotlinx encoder and decoder return, so serialization breaks. The serializers must compile and round-trip the same as before.

Today `Depose.$serializer` takes whatever `decoder.beginStructure(descriptor)` returns and stores it in a `StructureReader`. It does the same on the write side with `encoder.beginStructure(descriptor)` into a `BaseEncoder`. That direct assignment only works if the library call hands back our wrapper types. The other files are moving to kotlinx's own `CompositeDecoder`, so the return value is probably the library's composite type now, and the assignment no longer fits. I could retype the locals to the library interfaces. But then every call site using our helpers, like `nextIndex`, `writeStringElement` and `writeSerializableElement`, would need rewriting. Adapting once at the boundary with `StructureReader.of(...)` and `BaseEncoder.of(...)` keeps the rest of each method untouched.

The same two-line edit applies to DernierBillet, CommentaireEtCible and Ecriture, and the encoder line alone to Noeud, Bulle, Etoile, Enregistre, Lien, and probably more. I still need to check that both `of` factories exist and that they pass `endStructure` through. A test should round-trip a Depose, including the case where the url equals "" and is left out, and check that decoding still stops when `nextIndex` returns -1.